The splash screen always opens the film list after its 3-second delay, whatever the server says. The server has a settings flag that should decide the first screen: the schedule when it is true, the film list when it is false or the server cannot be reached.

Right now SplashActivity shows a progress dialog and posts a Runnable with a 3000 ms delay. That Runnable calls navigate(FilmListActivity.class) unconditionally, so the server's settings value never affects where the app starts. I want the delayed Runnable to call getSettings() instead. That method asks IFFKService for the settings and navigates from its callback: true goes to MainActivity, false goes to FilmListActivity. I keep the delay as it is so the splash timing does not change. The only difference is that the navigation now waits for the network reply.

Failure matters. If the server is down, the splash must still leave, so the failure path should fall back to FilmListActivity and finish the splash. A test should pin down four things. Nothing starts before 3000 ms. A true value opens MainActivity. A false value, or a missing server, opens FilmListActivity. The splash is finishing once it has navigated.